The connector base class has private helpers whose names are misspelled: one is named as if it cancels a "Futrue" and another throws an "IOExcaption". The same goes for a local variable in the protocol codec, "tpye". These typos make the code harder to search and read, and they look careless to anyone maintaining the connector. I want these internal names spelled correctly, with no change in how connecting, sending, reconnect cancellation or error wrapping behave.

AbstractConnector has two private helpers that are misspelled. cancelReconnectFutrue cancels the scheduled reconnect task if reconnectFuture is not null and not yet done. throwIOExcaption rethrows an IOException unchanged and wraps anything else, keeping its message and cause. The cancel helper is called from the connect failure path and from destroy(). The throw helper is called from connect, from the method that waits on a future and rethrows future.cause(), from the synchronous send after syncUninterruptibly, and from the async send path, which first calls responseFuture.cancel(). The names are plain typos, so the fix is to spell them cancelReconnectFuture and throwIOException.

Both methods are private, so the rename stays inside this class and no subclass or caller outside it can depend on the old names. That is why I rename them in place and do not keep deprecated aliases. Every call site has to move with the declaration, or the class will not compile. The compiler will catch any call I miss, which makes this safe to do by hand. In the protocol codec, readProtocolType has a local named tpye, which I rename to type. That is local to one method. I am leaving the exception class name AimConnetorException alone, even though it looks misspelled too. It is probably used more widely, and renaming it is a larger change outside this task.

Behaviour should not change at all. A test only needs to confirm that a failed connect still surfaces an IOException, and that a non-IO cause is still wrapped with its message and cause intact. The existing tests compiling and passing is the main check.